Every list adapter marks its trailing or leading loading row with a bare 0 view type. It does this separately in getItemViewType and in onCreateViewHolder, and some files carry comments explaining that the 0 means "loading". We want one shared, named loading view type used everywhere. That way the meaning is obvious, and the two sides cannot drift apart or clash with another type.

In CandidateQuestionFilterAdapter, getItemViewType returns 0 for the footer row at itemList.size() + 1. onCreateViewHolder then checks viewType == 0 to inflate loading_item and build a LoadingViewHolder. The two sides stay consistent only because both repeat the same literal. The same pattern shows up in CandidateListAdapter, LogoListAdapter, MessageListAdapter, QuestionListsAdapter and others. Nothing stops a future VIEW_TYPE_* constant from also being 0 and silently taking over the loading row.

Every adapter extends GeneralListAdapter, which already holds the shared LoadingViewHolder. So I'll use a single VIEW_TYPE_LOADING on the base class rather than a per-adapter constant; its definition and value in GeneralListAdapter still need a look. The value must stay distinct from each adapter's own types, such as VIEW_TYPE_QUESTION and the header type. I'll swap both the return and the comparison in every adapter. The comments that explain "type 0" become outdated and should be dropped or reworded. A test should check that the footer position reports the loading type and that onCreateViewHolder produces a LoadingViewHolder for it.